AlbumInfoCallback still builds against the old org.ql.utils.http response and callback types. The other player callbacks and fragments are moving to the org.ql.util.http package with its HttpResponse2 type. This one needs to follow so the player package compiles against a single HTTP layer.

AlbumInfoCallback implements HttpResponseCallback from org.ql.utils.http, and its onResponse takes that package's HttpResponse. The sibling callbacks in com.ng.activity.player (channel, video, original, gather) are being moved to org.ql.util.http, whose callback hands over an HttpResponse2. If this class stays on the old interface, it probably no longer matches whatever the request code now expects, and the package mixes two HTTP layers. The fix is to switch both imports to org.ql.util.http and change the onResponse parameter to HttpResponse2. I could wrap or adapt the old type instead, but the neighbouring files swap the type directly, so I'll do the same. This class imports no NetworkUtil, so no rename is needed there.

The body calls getJson() on the response. I still need to check that HttpResponse2 offers getJson() with the same meaning. Some fragments use getData() or getBody() on the new type, so this is worth confirming rather than assuming. The existing showProgress(true) call, whose comment says this callback shows the progress indicator, stays as it is. A test should feed a response with JSON and one without, and check that the title and horizontal cover are filled only when JSON is present.